IndexStore still keeps its pending entries in the in-house CompactSet, and its lazily created mappings still come from CompactMap. Those collections should be replaced by the standard AndroidX collection types. Pending entries must keep being copied at construction.

Right now IndexStore stores its pending entries in a CompactSet. The constructor creates an empty one, calls addAll with pendingEntries, and assigns the result to the final field `pending`. Because the set is a copy, later changes to the caller's list do not reach the store. The lazy map comes from LongMapFactory, which returns a new CompactMap on first use. I am swapping CompactSet for androidx.collection.ArraySet in the import, the field type and the constructor, and keeping the initial capacity of 0. The copy-then-addAll pattern stays as it is, so the copy semantics do not change. LongMapFactory changes alongside to return ArrayMap, which keeps the two collections in the same family.

The set semantics should match. Duplicates in pendingEntries collapse either way. I still need to check what the old type did with nulls and with ordering, and any callers that depend on CompactSet-specific methods on `pending` still need a look. A test should confirm that the pending contents equal the input as a set, and that mutating the source collection after construction does not change `pending`.